The home screen crashes when the user leaves it while a background request or quote push is still running. The worker thread then asks for the fragment's activity, gets nothing back, and throws. The market quotes also never appear for an instrument whose first push arrives before any stored quote, and after every later push it stays blank. The loading dialog opened for a refresh stays up for good when the reply cannot be parsed. Leaving the screen mid-request should be harmless, the first quote push should be shown, and the dialog should always close.

Every worker-thread callback in HomeFragment reaches the UI thread through getActivity().runOnUiThread(...). That covers the preferred-goods grid refresh, the error display, the per-item adapter notifications for pushes, showWares and the hot-wares update. Once the fragment is detached, getActivity() returns null and each of these calls throws. In onPostExecute the error path is the worst case. The catch block itself calls getActivity().runOnUiThread(new ShowErrorRunnable(...)), so a failure while detached throws a second time from inside the handler.

I'm routing all of these through a runOnUiThread helper on BaseFragment, so the fix sits in one place. The other fragments and runnables that post the same way need the same switch. The helper checks for an activity before it posts and checks again when the task runs. A task queued just before the user leaves is then dropped rather than run against a dead view. I prefer this to sprinkling null checks through every call site. Those checks would only cover the post, not the run, and they would differ from file to file.

mergeQuote builds a new map that holds only the keys already in oldQuote. When oldQuote is null, the first push for a KEY hits oldQuote.entrySet() and throws. The catch returns the empty map, and the caller stores that in marketQuotes. Every later push then merges against an empty key set, so the result stays empty and nothing ever shows for that instrument. Treating a null oldQuote as the pushed map makes the first push count in full, and the existing merge rule still applies after that. TradeMarketFragment's static mergeQuote has the same shape and gets the same guard, so the two screens behave alike.

In the refresh task's post-execute, loadingDialog.dismiss() sits at the end of the try. Any exception while handling the reply skips it, and the spinner is stranded. I'm moving the dismiss into a finally block so it runs after both success and a parse failure. The broad catch stays as it is.

Tests should pin down four things. The helper must not call the task when the activity is gone, either at post time or at run time. mergeQuote with a null old map must return the pushed entries, and with an existing map it must still keep only the old keys, taking the pushed values. The loading dialog must be dismissed after a reply that throws while being processed. Finally, the adapter refresh should still run once per matching pushed item while the fragment is attached.